The analytics calls in the feed list screen go through short, unclear single-letter names such as `p.a`, `bh` and `au.b().a()`. That makes the screen-view tracking hard to read and maintain. The screen should report its "Home Screen" view through the Google Analytics library's readable public API, with no change in behaviour.

Right now, when `FeedListFragment` attaches, it casts the activity to `Context`, passes it to `p.a` to get a `bh` object, sets "&cd" to "Home Screen" with `t.a`, and then sends whatever `au.b().a()` builds. From the call shape, that is probably the tracker singleton, the screen-name field, and an app-view hit. Nobody can confirm that from the names alone, which is the real problem. The same style shows up elsewhere: `PagerPageListener` makes the same calls, `SW24Activity` gets the tracker through `p.a` too, and the AdView and AdRequest code in `SW24Activity` uses opaque names as well. So I'm moving the whole set together.

I'll get the tracker with `EasyTracker.getInstance(activity)`. Since that takes the activity directly, the `Context` cast goes away. Then I'll call `tracker.set("&cd", "Home Screen")` and `tracker.send(MapBuilder.createAppView().build())`. The screen name and the app-view hit should stay exactly as they are.

Whether the `android.content.Context` import in this fragment is still used elsewhere in the file needs a check before I drop it. The other files lose theirs because they no longer need it. The activity's `onStart` and `onStop` should map to `activityStart` and `activityStop`.

A test should confirm two things. First, attaching the fragment sets "&cd" to "Home Screen". Second, exactly one app-view hit is sent.